The shortcut strip in the player has no playback speed entry. It offers timer, brightness, volume and others, but users who want to change speed have to go elsewhere. I'd like a Speed shortcut in the strip, placed between Timer and Brightness, for every folder including Private videos. Private videos should still not offer background or popup play. Toggling or cycling a shortcut should keep refreshing just that row.

The adapter's constructor builds a fixed list of ShortcutItem entries with numeric ids. Timer is id 4 and Brightness is id 6, so 5 is an unused slot, and speed fits there naturally. I'll add a type-0 item with ic_speed_white, R.string.speed and the key "Speed" right after Timer. A plain action type is right because speed needs its own picker rather than a checkbox or a value cycle. The listener gets the click as it does for the other type-0 items. What the listener does with id 5 probably needs wiring in the player screen, and I still need to check that. The drawable and the string must also exist.

The refresh calls in onShortcutItemClick and in the two setters that find an item by id are currently `j(position)`, and that name is unclear. BaseItemAdapter extends RecyclerView.Adapter, so I'll call notifyItemChanged directly, which is the same call the other adapters use. Only one row changes in each case, so a per-row notify is enough. A full refresh would just redraw the whole strip.

A Robolectric test should build the adapter for an ordinary folder and for the private-videos name. It should check that id 5 is present in both, and that ids 2 and 3 (background and popup play) are present only for the ordinary folder.